When MyFollowActivity is recreated, for example after rotation or after the process is restored, the store list fragment that the system restores is added to the content frame again. The same instance can then be added twice, which risks a crash or duplicated UI. The screen should reuse the restored fragment cleanly after recreation.

Right now onCreate looks up the fragment with findFragmentById on R.id.mContentFrame and creates one through StoreListFragment.newInstance only when nothing is found. After that it always calls setArguments and always commits an add transaction. When the activity is recreated, findFragmentById returns the instance the FragmentManager restored. That instance is already attached, so adding it again is wrong. Calling setArguments on it is also a problem, because setting arguments on a fragment that is already added is not allowed. I plan to store whether the fragment is new in a local boolean and use it to guard both setArguments and the add transaction.

Using replace instead of add would throw away the restored instance and its state, so I'm not doing that. The restored fragment probably keeps its original arguments, so the TYPE_STORE_LIST value it already has still applies. I'm leaving setIsInitLoadData(false) unconditional so both paths behave the same. A test should recreate the activity and check that exactly one fragment sits in mContentFrame with no exception thrown.